The pickup step is being rebuilt, and it needs a few things from the preorder order parameters that they don't offer today. It has to set and watch the pickup under its own name. It has to check whether a place differs from the current pickup. It has to read the chosen price and offer simply. It also has to carry the chosen venue pickup point so that point goes out with the order.

Today PreorderOrderParams keeps its state in relays: pickup, selectedPrice (an Optional of PreorderPrice), selectedOffer (an Optional of OfferItem), and demandIds, which observeDemandIds filters and maps. The reworked pickup presenter probably reads these through shorter calls. It also needs somewhere to keep the venue point the passenger picks, because nothing here holds a VenueInput. I'd rather not rename pickup or change the existing relays, since other code probably uses them. So I'm adding thin accessors instead. placeChanges simply returns the pickup relay. differsFrom compares a place with pickup.value. selectedPrice() falls back to Optional.empty() when the relay has no value yet. selectedOffer() unwraps the Optional to null. venueInput is a plain nullable var that starts as null.

One edge case: differsFrom reports true while pickup has no value. A test should pin down that case, that both readers give empty or null before anything is set, and that placeChanges is the same relay as pickup. Whoever builds the order request still needs checking so it actually sends venueInput.